The personal data screen keeps its presenter in a static field that is never released. When the screen closes, the presenter stays alive and keeps pointing at the destroyed screen. The presenter should be let go once the screen is destroyed, so that it does not hold onto a dead view or outlive the screen.

In PersonalDataActivity, presenter is a static PersonalDataPresenter<PersonalDataView>, and its doc comment says it outlives every instance of the screen. The activity's lifecycle handling includes onResume calling handleResume, but the activity does not override onDestroy. So after the activity goes away, the static presenter probably still references it as its view. That keeps the destroyed activity reachable, and a later callback could try to update a view that is gone.

I'll override onDestroy. After super.onDestroy(), if presenter is not null, I call presenter.setView(null) and then set the static field to null. Detaching the view matters because something else may still hold the presenter. Keeping the field static means I don't have to touch the rest of the class. I'll update the comment to say the presenter is shared only until an instance is destroyed.

One edge case needs a look: if an old instance is destroyed after a new one has set up the presenter, the new screen loses it. I still need to check where presenter gets assigned to see whether that can happen. A test should check that after destroy, the field is null and the previous presenter's view is null.